In ImageLoader, the static field that holds the name of the folder for saved images is called `fileName`. That name suggests a file, not a directory, and sits confusingly next to `filePath`. It should be renamed so anyone setting or reading it can tell it is the storage folder name.

Right now `getDir()` builds the storage path. It starts from the SD card root, or from the app's internal files directory when there is no SD card. It then appends "baoman" and the value of the static `fileName`, which defaults to "image". The private constructor stores the result in `filePath` once, so changing the folder name later does not update `filePath`. The field's comment already calls it the folder files are saved in. The name `fileName` contradicts that comment and invites misuse, for example setting it to something like "cover.jpg". Renaming it to `dirName` makes it match its role and read clearly beside `filePath`.

This is a pure rename, so the default value, the path layout and the timing of `filePath` all stay the same. I also update the constructor comment that mentions the field. The field is public and static, so other classes may read or assign `ImageLoader.fileName`. I still need to search the project for those references before renaming. A test should check that the path `getDir()` returns still ends with "baoman" followed by "image".